The HTTP JSON helper is split across several classes named HttpJsonClient, in different packages, with different entry points (request, execute, send, sendWithOption). Fragments call whichever one they import. I want a single, consistently named async HTTP entry point that every fragment uses, so request handling stays in one place.

The password-forget fragment imports HttpJsonClient from the support package and calls HttpJsonClient.request(false, activity, options). Other fragments use copies of HttpJsonClient from the util, http or support packages, some under other method names. The calls take the same shape, the activity and an HttpJsonAsyncOptions, all but one with a leading boolean, so these look like duplicates that drifted apart rather than different behaviours. I am moving every caller onto HttpJsonAsyncTask in the http package. The call that takes the boolean becomes startWithProgress, and the one without it, which fetches the public key in the login fragment, becomes start. Here I only swap the import and the method name. The false flag, the options and the LoadingDialog the fragment shows itself all stay as they are.

Probably startWithProgress needs to behave the way the old request did for the boolean flag, so I should check that before trusting it. The leftover helpers moving out of AppInfo (stringify, getVersionName, formatDuration) get new utility homes in the other fragments. A test should confirm that the password-forget submit still sends the same request and still calls its callback.